The staff category screen can crash when a network response or error comes back just as the user leaves it. The UI update runs after the fragment is detached, touching the activity and views. Results arriving after the user has navigated away should be ignored quietly.

In AllResourcesCategoryFragment, both onError and onNext check isAdded() before calling requireActivity().runOnUiThread. The lambda they post runs later, though. If the fragment detaches between posting and running, the lambda still hides allResourcesCategoryPs_bar, shows a toast through requireActivity(), and handles the StaffTypeResponse. At that point requireActivity() throws an IllegalStateException. The outer check only covers the moment of posting, not the moment of running.

The smallest fix is to repeat the isAdded() check as the first statement inside each posted lambda. I keep the outer check, since it still saves a pointless post. Other options would be observing on the main thread, disposing the subscription in onDestroyView, or keeping a reference to the activity. Those touch more code than this window needs. A test should detach the fragment after the callback fires but before the UI runnable executes. It should confirm there is no crash, no toast, and no view changes, for both the error path and the success path.